When the web view asks for a resource that isn't an image, or when fetching through the proxy fails, the proxy connection we opened is left open. Over a long browsing session these leaked sockets pile up. Images we do serve are also labelled as HTML instead of their real type. And because requests are intercepted on several threads at once, the size figures for one resource can end up recorded against another. Pages and failures should still fall back to the normal web view loading, with nothing left open behind them.

Today shouldInterceptRequest opens a connection to the proxy built from SecretKey.backdoor. It reads Content-Type and the x-original-size and x-bytes-saved headers, then records the sizes. For images it wraps huc.getInputStream() in a WebResourceResponse hard-coded to "text/html". For anything else it returns super.shouldInterceptRequest, and the catch block does the same. In neither of those two paths is the connection closed. The proxy has already been asked for the whole resource, so each page load or failure probably strands a socket. The size values also go into the class fields tempOriginalSize and tempSavedSize. Interception runs on several threads, so one request can overwrite another's figures before they are stored.

I'll cast the connection to HttpURLConnection and hold it in a nullable variable declared before the try, so the catch block can reach it. The non-image branch calls disconnect() before handing off to the web view, and the catch block calls huc?.disconnect(). The image branch must stay open, because the web view reads that stream later. Closing it in a finally block would break images, which rules that option out. I'll compute the two sizes as locals, so the storing code further down probably picks up the local values instead of the shared fields. The fields stay declared on the class. The response will carry the real contentType instead of "text/html". A missing size header probably makes toDouble throw, and that now disconnects too.

The test should serve a text/html page and a missing image from a local origin. Each call should return null, which means the web view loads it. Across repeated calls the process's open socket count must stay nearly flat.